The null checks on constructor and copy parameters in BarcodeSettingsState call an unclearly named helper, xv.Intrinsics.m. The same pattern is spread across the codebase. These checks should go through the standard Kotlin runtime null-check entry point, so the code reads clearly and behaves the same everywhere.

Today BarcodeSettingsState checks selectedScannerType for null in two places: the constructor and the copy-style static method. Both call xv.Intrinsics.m with the parameter name. What that helper does is unclear from its name. It is probably a non-null assertion, given the parameter-name string. Other classes do the same work through xv.a_2.m and compare values with xv.a_2.f, so the project uses two helper spellings for one job. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent plainly. The equality helpers should move to areEqual in the same pass.

I am only swapping the call, not adding hand-written null checks, so the message text and behaviour should follow the Kotlin runtime. In the copy method, state.getClass() still fails on a null state even when the mask is 0, and I am leaving that as it is. The replacement has to land alongside the matching edits in OnScannerTypeSelected, AppConfig, ReferenceDelegate and MiscHelper. The Kotlin stdlib must also be on the classpath, which still needs a check. A test should pin two things. Passing null for selectedScannerType to either the constructor or the copy method should throw, with the message naming that parameter. A non-null value should keep all five fields.